When the notifications permission screen is opened more than once from the privacy choices activity, for example by triggering the entry point repeatedly, a second copy of the permission fragment is stacked on top of the first. Back navigation then needs extra presses. Only one instance should ever be shown.

The method that opens the notifications permission screen hides privacyChoicesRoot and then adds a PermissionController to R.id.frame_container under the tag "NotificationsPermissionFragment". It also adds the transaction to the back stack and hides the toolbar. Nothing checks whether that fragment already exists, so every call adds another instance. Because commit() runs asynchronously, a quick second call can even run before the first transaction has executed. The likely result is duplicate fragments and extra back-stack entries.

I can use the tag the code already passes: if findFragmentByTag("NotificationsPermissionFragment") returns null, I add the fragment, and otherwise I skip the transaction. Hiding the root view and the toolbar still happens either way, so the visible state stays the same. One edge case remains. findFragmentByTag probably does not see a fragment whose commit is still pending, so two calls in the same frame could still both add one. Making the commit synchronous or executing pending transactions would cover that, but that needs a closer look. A test should call the method twice and assert that only one fragment with that tag exists and the back stack has one entry.